The message page of the notice screen cannot be read, debugged or changed. Almost every method of MessageFragment, from view setup and page loading to clicks, back handling and lifecycle, hands its work to an opaque JniLib1561601075 call with a number, so nobody can tell what the page actually does. Its web callbacks also no longer match the listener names the other notice fragments now use. The fragment should do all of this in ordinary, readable Java and behave as a message page should, so it can be maintained and tested alongside the other notice fragments.

setLoading, initMessageViews, reloadPage, loadMessagePage, the static isSameUrl, initData, initViews, the WebView callbacks, onClick, onBackPressed and the lifecycle overrides each pass their arguments (and, except the static isSameUrl, `this`) to JniLib1561601075.cV, cZ or cL along with an index such as 1628 or 1651. Only the message path works in plain Java: it calls showMessage. What each numbered call does is unclear from here, so I am writing the bodies out from the fields the class already has and from how the sibling fragments now behave.

The listener methods need renaming as well. onLoadingMessage becomes showProgress, launchActivityForResult becomes startActivityForResult, onLoadError becomes onReceivedTitle, and onLoadStart becomes hideProgress. NoticeFragment and PreDownloadNoticeFragment are taking the same showProgress and startActivityForResult names, so the shared WebViewProgressListener and WebPageHandler interfaces probably change to match. I still need to check those interfaces and every implementer so that each @Override resolves. Because startActivityForResult is now a real fragment override, it just calls super. showProgress goes through a private showMessage that calls showLoading, and hideProgress calls hideLoading.

The bodies follow the same pattern as the siblings. initData reads NoticeActivity.KEY_URL from the arguments and falls back to the activity intent when there are no arguments. It restores jump2Activity from the saved state, and onSaveInstanceState writes that flag back. initViews binds the views by resource name and wires the click listeners. onViewReady builds a WebViewHelper, turns on fake progress through the CommonWebViewClient, and loads currentUrl. Because the fake progress animation carries the visual feedback, onProgressChanged only marks loading done once progress reaches 100. onPageStarted records the URL. onPageFinished shows the in-page back icon only when view.canGoBack() is true and hides it otherwise. onReceivedTitle and onJsCallback stay empty on purpose: this page has no title bar, and the bridge handles the page's JS calls.

For navigation, shouldOverrideUrlLoading always returns true and loads the new URL in the same view only when it differs from currentUrl. isSameUrl counts an empty active URL as never matching, so the first load is not skipped. I use StringUtils here. PreDownloadNoticeFragment instead compares with a null-aware equals, which treats two nulls as the same, and I don't want that here. onBackPressed steps back through web history before it finishes the activity. In onClick, a fast-click guard returns first. After that, the back icon calls onBackPressed, the close icon finishes the activity, and the tips button sets jump2Activity, launches UserCenterActivity and then finishes.

Edge cases: onDestroy checks that messageBridge is not null, because the view may be torn down before onViewReady has run. onActivityResult, by contrast, casts messageBridge's chrome client without any check, so it assumes the bridge already exists. onResume forwards to messageWebView.onResume. The field names do not match the resource names they are bound to; for example loadingIcon is bound to the back button. I need to check those bindings against the layout cw_fragment_notice_message before relying on them.

A test should cover these points. isSameUrl returns false for an empty or null active URL and true for equal non-empty URLs. shouldOverrideUrlLoading returns true and does not reload the page already shown. onPageFinished shows or hides the back icon depending on canGoBack. onBackPressed goes back in history when it can and finishes otherwise. jump2Activity survives a save and restore. initData falls back to the intent extra when there are no arguments. getLayoutName and getFragmentTag return the expected values.